Several screens break as soon as they open: the Connect tab's add-server sheet, the settings pages and dialogs, the support flow, the TV panel and the TV entry screen. Each owner component builds its children through one shared child factory. That factory still expects the old config objects and the old support component, but the owners now push different ones. As a result, navigation either fails to build or falls through to the unreachable branch instead of showing a page. The factory should accept the configs each owner actually uses, so every page, sheet and back action works again.

OutputHandler is a single dispatcher keyed on a kind byte. Kind 0 opens the add-server sheet, and kind 1 builds the Connect tab's sheets. Kind 4 builds the settings dialogs and kind 5 the settings pages. Kind 6 builds the support pages, kind 7 the TV panel pages, and kind 8 the entry screen. Each branch matches its config by equals against a singleton INSTANCE, or by instanceof for configs that carry data. It then builds a child, in many branches wires the child's outputs to the owner, and returns it, in a wrapper for pages and bare for sheets. Anything it does not recognise goes to ErrorReporter.unreachable.

The owners have moved on and this file has not. DefaultOptionsComponent now starts its stack on TvSettingsConfig.INSTANCE, but kind 7 compares against OptionsRootConfig. DefaultSettingsComponent describes its pages as Facet configs, and ThemeConfig implements Facet, yet kind 5 casts its argument to Serializer. CallbackReference kind 1 now reaches into SupportComponent.stackNavigation, while kinds 2 and 6 here still build and cast to DefaultSupportComponent. Those old names are probably gone or unused elsewhere. So this either doesn't compile, or every branch misses and ends in unreachable.

I'll keep the dispatcher's structure exactly as it is and only point each branch at the type its owner really uses. Kind 0 wraps an AddServerRequest built from the same string and long, and kind 1 matches AddServerRequest and reads prefillUrl and replacesSubscriptionId from it, the fields SubscriptionSheetComponent takes. Kind 2 builds a SupportComponent. Kind 6 casts its owner to it and uses SupportComponent.class in the OutputReference and CallbackReference.

In kind 4, the dialog that builds SettingsInfoSheetComponent now matches DeleteSubscriptionSlot.INSTANCE. Kind 5 casts to Facet and matches these configs in branch order:
- PerAppConfig builds the page component with the direct onBack callback.
- Language builds the language component.
- ConnectionConfig builds the connection settings component.
- ThemeConfig builds the info child with kind 27.
- LogsConfig builds the logs component.
- DevicesConfig builds the devices component.

Kind 7 moves to TvSettingsConfig, Language2 and TvConnectionConfig, and kind 8 to TvSplashConfig and TvHomeConfig.

One alternative is to leave OutputHandler alone and push the old configs from the owners again. That would undo the owners' newer types, and CallbackReference already depends on SupportComponent, so it would mean reworking three or four files instead of one. Another is to collapse the kind-based dispatch into per-owner lambdas. That is a larger restructuring than this needs, and the kind bytes are shared with ActionDispatcher2, OutputReference and the lambdas, so they must stay stable.

The edge cases are mostly about matching. The singletons compare by equals. ThemeConfig has a private constructor and one INSTANCE, so equals stays reliable as long as the other singleton configs are built the same way, which I should check. AddServerRequest is data-carrying, so it stays on instanceof, and the null-able prefill and replacement id must pass through untouched. The kind bytes for each ActionDispatcher2 (23 to 29), OutputReference and CallbackReference must not shift, because the receivers switch on them. The method signature strings in the references keep their existing texts. I also need to confirm that SettingsMessageSheetConfig, DetailsSheetConfig, InfoSheetConfig, SupportListConfig and SupportPageConfig still exist under those names, since the branches that use them stay as they are.

Beyond this file, every spot that constructed the old configs or DefaultSupportComponent needs a look. That includes navigation pushes, tests and any serializer registration for the configs.

A test should drive each owner's factory with every config it can push and assert the wrapper type returned. For example, TvSettingsConfig should give OptionsRootChild, ThemeConfig should give SettingsInfoChild, and AddServerRequest should give a SubscriptionSheetComponent carrying the given URL and id. The test should also check that an unknown config still reaches unreachable. A separate check should show that the support page's back callback pops SupportComponent's stack.